Screens and DI interfaces still depend on the old coordinator type `MembersInjector` from `app.core.coordinator`. They should depend on the shared coordinator in `com.ixbevex.coreui.presentation`, so that navigation goes through one common contract. Otherwise feature modules keep a split, confusing dependency.

`SubscriptionPaymentFailedFragment` takes an `@Inject lateinit var navigator` typed as `app.core.coordinator.MembersInjector`. The name easily reads as Dagger's own `MembersInjector`. The component and dependency interfaces expose the same old type, for example `getCurrentUser`, `getAppConfig` and `membersInjector()`, and so do the static binders that assign a `coordinator` field. The coordinator contract now sits in `com.ixbevex.coreui.presentation.FeatureCoordinator`, and `ActionDispatcher` will implement it. So every consumer and every provider has to move together. If any graph exposes one type while a fragment asks for the other, Dagger fails to resolve the binding.

In this fragment I only change the import and the field type. The `navigator` usages should keep compiling, provided `FeatureCoordinator` declares the methods the fragment calls; I still need to check that. One interface imports `dagger.MembersInjector` rather than the app type. That one needs care, because it is a different type, not just a rename. A full build of the DI graph is the real test. An instrumented check that the fragment gets a non-null `navigator` would pin the change down.